PairRequestCoordinator does not work with Glide's own request interfaces. Its notification method is named differently from what Glide's RequestCoordinator expects, so it cannot act as a Glide coordinator or be nested under one. It should plug into Glide's request pipeline directly, including when nested inside a parent coordinator.

The class claims to implement RequestCoordinator and Request, but it refers to them without importing Glide's types from com.bumptech.glide.request. It also overrides and forwards a method called canNotifyRequest. Glide's RequestCoordinator names the matching check canNotifyCleared. So the class probably resolves against some other interface, or it fails to compile against Glide. I am importing Glide's Request and RequestCoordinator and renaming the override to canNotifyCleared. The body stays the same: it returns true only when the parent allows it and canSetImageForRequest passes for the given request. I also change parentCanNotifyRequest to call canNotifyCleared on the parent coordinator. Otherwise the call goes up to a method Glide's interface lacks.

I keep the private helper's name as is, since renaming it changes nothing in behaviour. Glide's interface may have other methods the class does not yet implement. I need to check each one against the current Glide RequestCoordinator, and any local interface the class used before may have to go. A test should nest this coordinator under a parent that refuses canNotifyCleared and check that the child also refuses. It should also check that a non-primary request is refused when the parent has none.